On the maintenance screen, Retry does not ask the server whether the maintenance is over. Retry should check with the server, and once the server is back up, the screen should navigate back, so users are not left stuck or sent on while the server is still down.

Today MaintenanceViewModel builds its header, subtitle, and the app's name, version and build from the screen's arguments. It treats retrying as the screen's action and sends wherever that leads out on navigationEvents. Nothing in it talks to the server, so the retry has no way of knowing whether the maintenance has ended. I'm giving the view model a RemoteApi as a constructor field. I'm not reusing one of the existing Any? holders like config or dispatcher, because a typed dependency states the contract and lets a test hand in a fake.

The retry handler then asks the server. It emits the go-back event on navigationEvents only when the server reports that it is up again. If the server is still down or the call fails, the screen should probably stay where it is. Wherever the view model is constructed, the new api argument has to be passed in, and that still needs a look. Tests should pin down three things: an up response triggers exactly one back navigation, a down response triggers none, and an error triggers none.